The favourites screen has several display bugs. Search matches in question and explanation text are highlighted in a wrong, arbitrary colour instead of the app's dark green. Expanding a collapsed row can animate to the wrong height. Question text loses its bold formatting. Words that merely end in a letter and a hyphen, such as "Sub-", get mangled into option markers like "Su(b) ". Highlights should use the intended colour, rows should open to their real height, bold text should stay bold, and ordinary hyphenated words should be left alone, so that saved questions read correctly.

Several faults in this fragment have the same root: values are passed where the API expects something else. In `highlightMatches`, `new BackgroundColorSpan(R.color.dark_green)` hands the span a resource id, but the span takes an ARGB colour int. The resource id gets read as a colour, so the highlight shows up in some meaningless shade. The fix is to resolve the id through resources. `highlightMatches` is static and has no `Context`, so I give it a `Context` parameter and call `context.getResources().getColor(...)`. Both call sites in the adapter then pass the context they already use. I still need to check whether anything else calls `highlightMatches`.

`expandView` has the same kind of mistake. It calls `v.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec`s, so the encoded mode and size are nonsense. The measured height that drives the animation target can then be wrong. What I actually want is the view's height at the width it will really occupy, with no height limit. So I build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for the height. This assumes the parent has already been laid out and has a width, which should hold when a user taps an existing row. The expand helper in the study plan screen has the identical problem, so I fix it the same way to keep the two consistent.

In the adapter, the question string is cleaned with plain `replace("a-", "(a) ")` and so on. That matches the letter anywhere, so "Sub-" turns into "Su(b) ". Anchoring each marker with a word boundary keeps the rewrite to letters that start a word. Inside "Sub-" there is no boundary between "u" and "b", so the word is left alone. A standalone "b-" at the start of a word still converts.

Next is the tag stripping. `replaceAll("<.*?>", "")` removes every tag, including the `<b>` markers that `FinalTestAnalysisFragment.applyBoldSpans` relies on. That is why the non-search path never shows bold in the question body. I switch to a negative lookahead that keeps the literal `<b>` and drops every other tag. Closing tags such as `</b>` are still removed, so I should confirm that `applyBoldSpans` treats `<b>` as the only marker it needs. In the search branch, the `<b>` text would otherwise be displayed and could be matched by a query. So I strip it there before calling `highlightMatches`, which mirrors what the explanation branch already does.

Some edge cases to keep in mind. Upper-case option markers are not touched by these patterns, and neither were they before. `highlightMatches` still clamps span offsets to the original length. Passing the already de-tagged string keeps the offsets computed on the normalised copy aligned with the displayed text.

For tests, the favourites test should take a search that matches an explanation and inspect the `BackgroundColorSpan`s on the explanation text view. The first span should cover exactly the matched word, and its colour should equal `getResources().getColor(R.color.dark_green)`, not the raw id. It would also be worth checking that question text with "Sub-" survives intact and that bold spans appear when no query is active.